Our adapter and list-holder code still wraps every `helper.getView(R.id.imageView)` passed to `ImageLoader.load` in an explicit `(ImageView)` cast. That clutters the bind code, and the casts probably draw redundant-cast warnings. Clean these call sites up without changing what gets displayed.

Right now the `convert` callback in `TaskItemDetailActivity`'s `CommonBaseAdapter` casts `helper.getView(R.id.imageView)` to `ImageView` before handing it to `ImageLoader.load`. The same pattern appears in the holder methods of several list fragments and in `PopularCarListActivity`. `BaseViewHolder.getView` is probably generic over its return type, so the target type is inferred from the `ImageLoader.load` parameter and the cast adds nothing. I should confirm that signature, and also confirm that each `ImageLoader.load` overload in use takes an `ImageView` in that slot. If either assumption fails, inference breaks or overload resolution becomes ambiguous.

I am dropping the casts rather than changing `getView` or adding a helper. That keeps the change mechanical. Once the cast goes, the `android.widget.ImageView` import in this file is unused, so it goes too. Other files that still use `ImageView` directly must keep their import. No runtime behaviour changes: the cast is implicit rather than explicit. A compile of all affected modules is the real check, plus a quick look that the images in these lists still load.